The adapters mark non-null parameters, fields and return values with a project-local annotation, `app.core.NeverNull`. Right next to it they use JetBrains' `@Nullable`. Kotlin callers and IDE null analysis do not treat the local marker as a nullability contract. Non-null declarations should use the standard JetBrains `@NotNull` so the contracts are consistent and tools recognize them.

In SlotsIconAdapter the constructor's dataList parameter is marked with `app.core.NeverNull`, as are the holder and item parameters of convert. The file already imports `org.jetbrains.annotations.Nullable`, so it pairs one standard annotation with one local one. The Kotlin compiler and IDE inspections probably do not treat NeverNull as a nullability annotation. The runtime checks stay: Intrinsics.checkNotNullParameter guards dataList, holder and item, and that does not change. What is missing is a static contract that callers and tools understand.

I could teach the tooling to recognize NeverNull. That would be extra configuration for each tool, though, and the JetBrains package is already a dependency here. So I will swap the import and each usage for `org.jetbrains.annotations.NotNull`. The same swap has to happen in the other adapters, including MyPlantSelectAdapter, SkateDinosaurAdapter, the doll room adapters and DollShoeAdapter, and probably in more files. After that I still need to check whether `app.core.NeverNull` has any remaining users before deciding to keep or delete it. Behaviour does not change. The useful check is that the project compiles with no import of NeverNull left behind.